The route-history address adapter's public event streams no longer line up with the shared delegate click API that the other route adapters now use. The adapter needs to expose location-pick taps, clear taps and history-item selections through that common mechanism, so it compiles and behaves consistently with them.

Right now RouteHistoryAddressAdapter reads its streams from delegate-specific methods. observeLocationPicks uses pickClicks, observeLocationPickClears uses clearClicks, and observeAddressSelections uses itemClicks. The sibling RouteSetupAdapter is moving to a plain clicks() on its delegates, so this adapter should follow the same convention rather than keep its own names. For address selections, addressDelegate.clicks() probably already emits AddressHistoryItem, so the return type stays as it is. For the location pick, the item payload means nothing, so I map it to a null Void. That keeps the documented "no payload" contract.

The clear action is a separate stream, and the doc states that it is separate from the pick stream. I read it from the delegate's userLocationClicks field. I still need to check that this field is an Observable<Void> that is reachable from here and fires only on the clear control. A test should check three things: tapping the pick row emits once on observeLocationPicks and never on the clear stream; tapping clear emits only on observeLocationPickClears; and selecting a history row emits the matching AddressHistoryItem.